Callers such as ShellFileLister and the SDK helpers check UriUtils.getFileType results against Flags.archiveType() and Flags.directoryType(), but Flags has no such accessors. Flags should expose the directory and archive types under the names callers use, including as comparable values, so archives and folders are recognised.

Today Flags holds the step values and accessor, built from FlagAccessor.getInstance(). FlagAccessor is gaining directory() and archive(), which map to firstStep and thirdStep. UriUtils.getFileType returns its archive type through FileTypes.instance, which reads the same accessor. So the type that callers compare against has to come from that accessor and nowhere else. I delegate each name to accessor.directory() or accessor.archive() rather than copying the numbers into new constants. Every instance reads the same Flags state, and plain getters re-read it on each call, so a comparison always uses the current value. Several of the names, such as browsableType, lockedType and alternate, all mean the archive type. Why they exist is unclear, but callers probably rely on them, so I keep them as exact aliases.

UriUtils.getType wraps the Int in a value type defined here. I make it a data class so that equality compares the wrapped number, and DIRECTORY and BROWSABLE return that wrapper. A test should check that Flags.archiveType() equals UriUtils.getFileType for a ".zip" uri. It should also check that UriUtils.getType for the same uri equals Flags.BROWSABLE. Finally, it should check that the directory accessors all agree with each other and with FlagAccessor.directory().